The goal settings presenter exposes its save method as `saveGold`, which is a misspelling of "goal". It is confusing to read and search for, and it looks like a gold or currency feature. Rename it so the contract, its presenter and every caller use the correctly spelled name. Saving distance, calorie and step goals must keep working exactly as before.

Today `GoalSetContract.Presenter` declares `saveGold(int type, Goal goal)`. Its doc comment maps type 0 to distance, 1 to calories and 2 to steps. `GoalSetPersenter` overrides it and writes `CmdHelper.setGoal(goal)` to the BLE characteristic. In `GoalSetActivity`, the click handlers for `ilDistance`, `ilCal` and `ilStep` each update `config.goal` and the displayed value, then call `mPresenter.saveGold` with `CMD_DISTANCE`, `CMD_CAL` or `CMD_STEP`. The name is simply a typo for "goal", and the typo has spread across the interface, the implementation and every call site.

I'm renaming it to `saveGoal` in all three places at once, because the interface, the `@Override` and the callers must agree or the build fails. The arguments and the body stay untouched, so behaviour does not change. I'm leaving the `Persenter` class spelling alone to keep this change narrow. A full project search for any remaining `saveGold` references is still needed. A test, if one is added, would check that each of the three handlers calls `saveGoal` with the matching command constant and the updated `Goal`.